The login-failure handler points at a navigation package path and at raw view and state fields that don't line up with what the rest of the login and click-handling code now uses. It needs to use the standard NavController, the shared image-loader flag, and the fragment's public view accessor, so that it builds and stays consistent with its sibling handlers.

Today LoginStateHandler imports NavController from a bare navigation package. When loginFailed fires with true, it reads SvgImageLoader.state, passes fragment.view to playEntryAnimation, and then resets loginFailed to false. Sibling classes like LoginEventObserver, ClickDispatcher and ClickableObserver are moving to androidx.navigation.NavController, reading SvgImageLoader.defaultFlag, and calling getView() on fragments in place of raw view fields. This handler has to match, or it will probably refer to things those classes no longer rely on.

I'll switch the import, read defaultFlag (the value is still unused, as the comment says), and call fragment.getView(). The true/false branching and the reset of loginFailed stay as they are. getView() can return null once the view is destroyed, just as the field could be null before, so playEntryAnimation's handling of null is worth a look. A test should check that a true value triggers the animation with the fragment's current view and clears loginFailed. It should also check that a false value does neither.